The arena screen has several problems. The first tab bar never appears. The cooldown text setup crashes when there is no cooldown text. Choosing a skill can crash when no dialog is created. In the ranking and challenge list, the per-row action button (challenge or visit) often shows the wrong icon or has the wrong enabled state once rows are scrolled and reused. Each row's button should always match its own player and rank. These faults make the arena unreliable to use, so they need fixing.

Several separate faults in this view point to the same kind of mistake: work done in the wrong place or under the wrong guard. The most visible one is that tab1 is built and its layout params tabLP1 are computed, but tab1 is never attached. tab2 is created and wired up right after it. The first tab strip never shows. The fix is to add tab1 with tabLP1 at the point where those params are ready, before tab2 is set up.

In initTime the guard is `MainView.coldtime_text!=null || !MainView.coldtime_text.equals("")`. That expression is wrong both ways. When the text is non-null, the first operand already short-circuits the check. When it is null, the second operand is evaluated and dereferences null. So the check adds nothing and only causes a crash. Reducing it to a plain null check keeps behaviour the same for every non-null value, including the empty string, which passes today too. The only change is that the null case now skips the block instead of throwing. I'm not adding an emptiness test here, because that would change what users currently see.

In the skill-choice path, tv is already null-checked before setListener and the handler message, but tv.setObj(sKey) sits after the if block. It runs even when tv is null. Moving it inside the block fixes the crash. It also means the object is set before the message carrying tv goes to MainView.addHandler, so whatever handles message 50 sees sKey already attached.

The list adapter is the real bug. The ImageView for the row button is created only in the branch that builds a new row, when isAlreadyEnroll is true and arenaRequestType is 2 or 4. Its StateListDrawable, its id, which is set to rank, and its clickable flag are all set there too. When a convertView is reused, only the text and the click listener are refreshed. A reused row keeps the icon, id and clickability of whichever rank first filled it. For type 2 that means a row can show the active challenge icon for a player you cannot challenge, or the reverse. My plan is to keep creating the bare ImageView in the create branch and move the drawable, setId(rank) and clickability into the bind section. There they run for every row whenever holder.im is non-null. I need to confirm that rank in the bind section refers to the current item and not a stale value. The drawable conditions compare rank against arenaPlayer.rank, so a stale rank would repeat the original bug.

Doing this in the bind section is better than turning off view recycling or rebuilding the ImageView each time. It keeps reuse cheap and follows how the other holder fields are already filled. The holder.im null check is needed because rows built when the user isn't enrolled, or for other request types, probably never get an ImageView. I should check how the holder is filled in those cases. I'm also limiting the non-clickable rule to arenaRequestType 2. The lastChaTime, chaCount and rank test only makes sense for challenges. Applying it to type 4 could disable a visit button by accident.

For testing, open the arena and check that the first tab bar appears. Call initTime with a null cooldown text and confirm it does not throw. Trigger the skill choice when no dialog is produced. Most importantly, in the type 2 list, scroll far enough that rows are reused. Then check that each row's icon and clickability match the challenge rule for its own rank, and that type 4 rows always show the visit button and stay clickable.